The bet combination calculator does not build against the current game-config API. It reads the selected sub-play from the manager's current game data through an accessor that the pair type does not provide under that name. Several other callers likewise use names that do not match the current API for the game-data pair, the sub-play code enum and the selection listener. The calculator should read the currently selected SubPlayInfo the same way the Kotlin callers do, so the module compiles and bet combinations, suffixes and digit counts come from the selected sub-play.

In BetCombinationCalculator, three places fetch GameConfigManager.INSTANCE.getNowGameData() into a raw Pair and call e() on it. They cast the result to VietnamGameConfigDetail.SubPlayInfo. That info drives whether CambK is needed and the playDigitsNum count. It also decides the digits-dependent "|" or "," suffix. The name e() is unclear. The Kotlin callers that changed alongside it read nowGameData.second, so the pair is probably kotlin.Pair. Its second component is reached from Java as getSecond(), and e() does not resolve against it. The fix is to call getSecond() in place of each of the four e() calls and keep the existing casts.

I could wrap the lookup in a small helper on the manager that returns the typed SubPlayInfo. That would add a new API surface, though, while the other callers read the pair's second component directly. Staying consistent with them keeps the change mechanical. The rest of each method stays as it is. The gameConfig, subPlayInfo and info null checks remain, and so do the null checks on isNeedCambK, playDigitsNum and digits. A missing selection still falls back to needCambK false and the default suffixes. The calculator does not null-check nowGameData itself, and I am not changing that here.

The same API alignment is needed elsewhere. SolmeViaResultAdapter and ThaiBetResultAdapter move from .value to .second, and SolmeViaResultAdapter also moves from subPlayNameCode_2 to getSubPlayNameCodeEnum(). The listener overrides in GameVietnamDropListFragment, SubPlayAdapter and CateGameAdapter become onSelectItem. I should search the project for any remaining e() or .value reads of nowGameData. A test should set a SubPlayInfo as the current game data and check that the calculator picks up isNeedCambK, playDigitsNum and digits from it. It should also cover the case where nothing is selected.